The Sprite setters (setX, setY, setAnim, setFrame) all take a parameter named only `i`. The draw call also passes a bare 20 as its anchor. Readers have to guess what each value means. Callers and maintainers should be able to read the intent directly, with no change in behaviour.

Sprite's setters each take an `int i` and assign it straight to the matching field. setAnim also resets frame to 0 when the current frame is not below the new animation's frame count. draw picks the frame rectangle from frames[anim][frame] and calls drawRegion with a literal 20 as the anchor. None of this is wrong. The names just carry no meaning, and 20 says nothing unless you know it is the MIDP value for TOP | LEFT.

I'll rename each parameter after the field it sets: newX, newY, newAnim, newFrame. The new prefix avoids shadowing the fields, so the plain assignments still work without `this.`. I'll replace 20 with Graphics.TOP | Graphics.LEFT, which is the same constant, so drawing stays put. Soldier and SceneFactory get the same treatment for their `i` parameters. Nothing needs a new test; existing sprite placement should look identical.